The bank card domain models use names that don't match their data. A card's binding status is called `state`, which reads like the response status that `BoundBankCards` also calls `state`. The card list is called `bindingCards`. Rename them to `bindingState` and `cards` so the meanings are clear for every consumer.

Right now `toBankCard` maps `bindingState` from `BankCardResponse` into a field called `state` on `BankCard`, falling back to `BankCardState.INACTIVE`. Meanwhile `BoundBankCards` carries its own `state` for the overall response alongside `code` and `message`. Two different meanings share one name, so code touching both is easy to misread. The list field `bindingCards` is also wordier than it needs to be. I'll rename the card field to `bindingState` to match the response property it comes from, and rename the list to `cards` on both `BoundBankCardsResponse` and `BoundBankCards`. The KDoc on `toBoundBankCards` mentions the list field by name, so it gets updated too.

This is purely a rename, and the mapping behavior stays the same. The INACTIVE fallback remains, and a null card list still stays null. The response classes may be deserialized from JSON, so I still need to check that the wire key for the list is preserved, probably through a serialized-name annotation, before renaming `bindingCards` on the response side. Every reader of `BankCard.state` and `BoundBankCards.bindingCards` across the project needs updating. Tests should pin down that `bindingState` defaults to INACTIVE when absent and that `cards` remains null when the response omits it.